The view-binding code in AddTaskActivity, and in the app's other screens and dialogs, casts every findViewById result to the field's type, e.g. (EditText) or (TextInputLayout). These casts are noise. Newer lint and IDE versions flag them as redundant, so they clutter warnings and make the binding blocks harder to read. The casts should go away across the codebase so that binding reads cleanly and warnings drop. Behaviour must stay exactly the same: the same views bound, the same listeners, the same adapter setup.

In bindViews, each field in AddTaskActivity is assigned from findViewById with an explicit cast to its declared type. That covers the five EditTexts, the AutoCompleteTextView for the unit, the six TextInputLayouts and the add Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The compiler infers EditText, TextInputLayout, Button and so on from the field declarations. The warnings exist because the casts are redundant, not because anything is broken.

The fix is just to drop the casts and leave the assignment targets alone. One alternative would be to move to view binding or another binding library, but that would change far more code than this cleanup calls for. I am keeping everything after binding untouched: setThreshold(1) and setAdapter(unitAdapter) on unitInput, and the click listeners on the date inputs. The one edge case is a bare findViewById used in an expression with no typed target. There inference falls back to View, so a cast or type hint would still be needed. Every line here assigns straight into a typed field, so that case does not come up. The runtime check also stays the same: a mismatch between the layout and the field type would still fail at the assignment.

The same cleanup goes to the sibling classes that share the pattern, such as UpdateTaskActivity, WorkDoneDialog, LoginActivity, ProfilePhotoFragment and ProjectShareActivity, including the view.findViewById calls in fragments and dialogs. This relies on the compile SDK and support or appcompat version providing the generic signature, which is probably already true given the warnings. There is no new behaviour to test. A build plus a smoke run that opens the add-task screen and uses the date pickers and unit suggestions should confirm nothing changed.